The Piercing Blood test sets the skill on a mob with a target, ticks the game, and expects shots to appear. Setting the skill alone probably no longer starts the technique. The test should start it the way the host does, so it keeps checking the release.

Today the test spawns a caster and a target six blocks apart and gives the caster the target. It writes PIERCING_BLOOD into the "skill" entry of the caster's persistent data, ticks 21 times, then looks for PiercingBloodEntity instances in the caster's bounding box inflated by 12. It asserts that the list is not empty. The test assumes a skill number in NBT is enough for the technique to run. That is probably no longer true for a plain Mob. Most likely the technique only advances when something calls AIUtils.applyCursedTechnique, which a bare test mob may never do. I still need to check this in the dispatch code.

I could drive the mob's AI goals or copy the per-tick technique logic into the test. Both tie the test to internals. The simpler fix is to call AIUtils.applyCursedTechnique(caster) once, after setting the skill and before ticking. The Dio counter test gets the same call. I still need to confirm that one call starts a technique that then carries on through the 21 ticks, rather than needing a call every tick. The assertion itself stays the same: the release summons the shots.